The "default" buttons on the panoramic preprocessing page reset each sensor with numbers typed straight into the button handlers: auto levels, log mapping, DICE, curve index, clip levels and gamma. These duplicate the factory defaults the sensor configuration already defines, so the two can drift apart without anyone noticing, and the code is cluttered with pointless steps like parsing "1" to get true. The pan, bitewing and Dimax 1 pan buttons should draw on the configuration's own default values. The tomo button and the settings it applies should behave exactly as they do now.

Today each default button's listener on the pan page builds its values from string literals: Integer.parseInt("1") != 0 for each flag, parseInt("12") for the curve, and Double.parseDouble of "0.100", "0.30", "0.25" or "0.5000" for the clip levels and gamma. Each value goes through a throwaway local (bSet, nVal, dVal) before it reaches setAutolevels, setUseLogMapping, setUseDICE, setSelectedSCurve, setClipLowPct, setClipHighPct or setGamma. The tomo and Dimax 1 pan handlers follow the same pattern. Nothing is wrong at runtime, but these numbers are a private copy of defaults that CSensorCfgData is meant to own. If someone changes a default there, this page keeps resetting to the old value.

My plan is to point the pan and bitewing handlers at the CSensorCfgData defaults: the DIMAX2_PAN and DIMAX2_BITEWING auto-levels and cut-level strings, the PAN and BITEWING log-mapping, wavelet and S-curve strings, and the matching gamma strings. The Dimax 1 pan handler takes its auto-levels default and both cut levels from the DIMAX_PAN defaults. These defaults are strings, probably because they double as config-file values, so I keep the parseInt/parseDouble calls and just feed them the constants. Converting the constants to typed values would reach well beyond this page, and the intra and ceph pages are being moved to the same string constants in the same way. Where a flag is only used once I pass the expression straight to the setter and drop the bSet and nVal locals. I keep dVal in the pan, bitewing and tomo handlers, because each of their clip and gamma values is also written into a text field.

The tomo handler is different. Of its defaults, only the curve index has an obvious home, DEFAULT_S_CURVE_TOMO. For the three flags, the clip levels and gamma I don't want to borrow pan or bitewing constants that merely happen to match today, since that would tie tomo to another sensor's defaults. So those become plain true, 0.1 and 0.25. Likewise, the Dimax 1 handler sets log mapping to plain true rather than going through a Dimax 2 constant. The comments need updating too: the one above the pan listener should say the values come from the CSensorCfgData defaults, and the Dimax 1 comment should explain auto levels being off in terms of that default being "0", not a literal parse.

The risk is a silent change in behaviour. Before switching, I still need to check each constant against the literal it replaces. Pan and bitewing must still give curve 12, clip levels 0.100, gamma 0.30 for pan and 0.25 for bitewing, and all three flags on. Tomo must still give curve 1. Dimax 1 must still give auto levels off, log mapping on, and clip levels 0.100 and 0.5000. The existing comment notes that curve index 12 must exist in the combo, or the refresh only logs "No such curve number". A constant that disagreed would show up only as that log line. A constant that isn't a valid number would throw NumberFormatException in the click handler, so the format matters as much as the value.

Everything else in the handlers stays as it is: the early return when the sensor is null, the writes into the text fields, and the closing OnRefresh() call, which resolves the auto-levels versus log-mapping clash in favour of log mapping.

A test should press each default button on a page with the matching sensor present and check the resulting sensor data: each flag, the selected curve, the low and high clip percentages and gamma, plus the text in the white, black and gamma fields. It should pin the old numeric values as expected results, so any drift in the defaults fails loudly. It should also cover the null-sensor case to confirm the button still does nothing.